The workout info screen's view model no longer fits the rest of the app. It builds on an older base class, error reporter and exercise repository location, and it uses library calls whose names are unclear (a lifecycle class `k`, Rx calls like `u.a`, `.a(...)`, `results.b(...)`). The sibling screens are moving to the current AndroidX LiveData, RxJava 2 and shared ads/logging classes. This one needs to do the same so it compiles and behaves like them. Loading should still combine workout exercises with exercise types, post only successful results, and send failures to the app's remote logging.

Right now `WorkoutInfoViewModel` extends `NativeAdsViewModel` and reads from a `WorkoutInfoRepository` and the `ExerciseRepository` in the `screens.exercises` package. It zips two sources through an unclear `u.a` call, subscribes with `.a(this::postResult, ErrorReporter::report)`, and stores results in a `k<WorkoutInfoResult>` via `results.b(...)`. Those short names hide what each call is. The other screens' view models are moving to the `screens.mvp` base classes and to `RemoteLogger`, so this one would be left behind and probably stop compiling.

I'll switch the field to `MutableLiveData` and call `postValue`. I'll express the combination as `Single.zip` with `WorkoutInfoParams(workoutId, sets)` as the combiner, subscribe with `RemoteLogger::logThrowable`, and extend `AdsViewModel`. The workout source becomes `WorkoutInfo.load(reps, restSeconds, exerciseIds)`. `ExerciseRepository` now lives in `com.ralvenix.fwl.exercise`, and its constructor stops being private. It now exposes `loadExerciseTypes()` as a `Single<List<EncyclopediaExercise?>>`. I could keep the old names behind thin wrappers, but naming the real library calls matches the sibling screens and makes the code readable.

Some things still need a look. `WorkoutInfoParams` must accept exactly the element types that `WorkoutInfo.load` and `loadExerciseTypes` emit. There is no `subscribeOn` or `observeOn` in this chain, so `postValue` is the right choice, since it works from any thread. Per the comments, the fields must be set before `loadWorkoutInfo()` reads them, and a failure posts nothing, so `results` keeps whatever it had. A test should show that a successful zip posts exactly one `WorkoutInfoResult`. It should also show that an error in either source reaches the logger and leaves `results` unchanged, and that each load call adds a tracked disposable.